ActivityTemplateEditorBinding and its sibling binding classes implement an unclear interface, sinemiseraneque.dalvalia_2, and expose their root through an unclear method, cognitioqueenimsevere(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations, with getRoot() returning the root view.

Right now ActivityTemplateEditorBinding implements dalvalia_2, imported from sinemiseraneque. Its only override, cognitioqueenimsevere(), returns the stored FragmentContainerView rootView. The method name is unclear, and it keeps the class out of reach of anything written against androidx.viewbinding.ViewBinding, whose contract is getRoot(). I want the class to implement ViewBinding directly and rename the override to getRoot(). The covariant FragmentContainerView return type and the existing body stay as they are. I prefer this to an adapter around dalvalia_2, which would leave two parallel contracts in place.

The same swap is needed in every binding that currently implements dalvalia_2. That includes deregionesde_2, PopupLoadingBinding, ModelPicturesBinding, NoNetBinding, ActivitySplashBinding and the rest. Otherwise the codebase mixes both contracts. Callers of cognitioqueenimsevere() probably need to switch to getRoot(), and those call sites still need a look. A test should inflate or bind the template editor layout and check that getRoot() returns the same FragmentContainerView the binding holds.